When a user with stored credentials opens the app, the launcher is supposed to give them Spain ("ES") as their country if none is saved yet. That default currently lands in the version preferences store instead of the login preferences, where the country is read from. So the user still has no country afterwards. The logout that the launcher sends on request also does not seem to reach the web service correctly. Both should behave as intended: the default country is stored with the login data, and logout calls the real service URL.

In onResume, on the logged-in path, the code reuses the myPrefs field to hold the versionPrefs store so the Sentry scope lambda can read savedVersionDb for the db_version tag. That reassignment outlives the tag setup. The later check for country_user, and the commit of "ES" when it is missing, then go to versionPrefs rather than loginPrefs. The field's own comment even says every later read goes there. So the country is written to the wrong store, and anything reading country_user from loginPrefs still finds nothing.

The fix I want is to stop reusing the field. I'll open versionPrefs into a local variable and have the lambda capture that. A local that is never reassigned is effectively final, so the lambda can use it directly. myPrefs then stays the loginPrefs store, and the country default reads and commits there. I'll rewrite the field comment and the nearby comments to match. I don't want to copy the value before the lambda, because the current code reads it inside configureScope and that behaviour should stay. Any other reads of myPrefs later in the class still need a look to confirm they expect loginPrefs.

Separately, the logout call passes only the bare path "/services/rest/user/logout.json". Other requests probably go through fendalorWS.getUrlWebService, so I'll wrap the path in that call the same way.

A test should start the launcher with a username and password in loginPrefs and no country set. It should check that the next activity is GetVersionDBActivity and that loginPrefs now holds "ES" for country_user.